When a bonus list has no items, the bonuses screen shows only a plain padded "no data" text. The app's shared empty-list block should appear there instead, sized like a list item so the empty state matches the rest of the app. A non-empty list must still render every item as it does now.

Today `BonusItems` checks `items.isEmpty()`. If the list is empty, it shows a `Text` built from the weblate string "B2Core.Android.Bonuses.NoData", falling back to `R.string.bonuses_no_data`, with 16.dp padding. If the list has items, it puts them in a `Column`. I want the empty branch to use the shared empty block, `ComposableSlotRenderer(11)`. That renderer is an item meant to fill its list, so it has to be called in an item scope. It cannot sit directly in a `Column`.

I'll place it as a single `item` inside a `LazyColumn`. That `LazyColumn` needs a bounded height so the filling item has something to fill. To get one, I'll make `BonusItems` an extension on `ColumnScope` and give the `LazyColumn` `Modifier.weight(1f, fill = false)`, which takes the leftover space without forcing it. Because of the receiver change, every call site has to be called from inside a `Column`, and I still need to check each one. The non-empty branch stays the same. A test should check that an empty bonus list shows the shared empty block, and that a non-empty list still renders every item.